The Robolectric tests each carry their own private copies of the same small helpers. These cover opening a track list by type, placing a mark on the trail map, reading a TextView's text, laying out a RecyclerView to list its rows, and switching the build's "package_type" meta-data. The copies are slightly different from test class to test class, so every new test copies them again. I want the shared helpers to live once in the common test base so that the track, account and news tests read the same way. Test behaviour must not change.

TrackRecordTest has a private openTrackList(type) that opens MeasTrailNewActivity with a "type" extra, and a private mark(map, name). mark taps tv_mark, types the name into the dialog's et_content and taps tv_sure. Elsewhere in the class it casts findViewById(R.id.tv_hint) to TextView to read its text. It also measures and lays out the recyclerview at 1080 by 1920 before handing it to visibleTexts. The Liaoning test reaches into the shadow package manager to put "package_type" into the metaData. AccountTestBase already has usePackageType, text, type and withText, and NewsTest has its own waitForCount and tapRow. The same ideas live in three places.

I'll move these into AppTestBase, or into TrackTestBase where they are track-specific. Then TrackRecordTest can call text(screen, id), rows(screen), usePackageType("liaoning_base"), openTrackList and mark without defining any of them. I could leave each test class with its own copy and only tidy the track test. But the account and news tests already show that copies drift, for example in where text() lives, so moving them up once is cleaner. AccountTestBase then drops its copies, and page() becomes a thin call on a shared fragment lookup.

Some details need care. rows(screen) must keep the measure(0, 0) and layout(0, 0, 1080, 1920) step, or visibleTexts sees no children. openTrackList and mark are still called in this class, so they must be reachable from TrackTestBase or AppTestBase with the same signatures. Otherwise this class stops compiling. I still need to check that TrackTestBase extends AppTestBase and that no other subclass defines a conflicting text or type. usePackageType writes to shared package info, and that is probably reset between tests by Robolectric, which still needs a look. With more screens now opened across tests, the teardown's single idle() may leave frames pending. Idling the main looper for a short span there seems prudent.

No new assertions are needed. The existing tests are the check: the recording flow still reads "正在记录中..." from tv_hint, and the finished segment's row still shows the user name, the distance in metres and "上传". The Liaoning notice test still gets its own logo after usePackageType. All of these should pass unchanged, and the news and account tests should behave as before.